When a second Plugin Helper controller is added, it is supposed to fail cleanly with the "Another Plugin Helper controller is active" error. Inside Bitwig, which runs all controllers in one JVM, it instead crashes with an unexpected exception. The duplicate should be rejected the same clean way as one from another process.

Right now the controller opens a lock file and calls lockChannel.tryLock(), treating a null result as "another controller holds the lock" and throwing the IOException. That covers only the case where a different process holds the lock. The host shares a single JVM across its controllers, and FileChannel.tryLock does not return null when the overlapping lock belongs to the same JVM. It throws OverlappingFileLockException instead. So a second controller in the same Bitwig instance escapes the intended error path with an unchecked exception.

I'll catch OverlappingFileLockException around the tryLock call and leave lock null, so both cases reach the existing null check and produce the same IOException. Catching it there keeps one exit path, instead of adding a separate throw with a duplicated message. I also need to reword the comment to describe both the null return and the throw. A test should open two helpers in one JVM and check that the second fails with that IOException while the first keeps its lock. I still need to check how the opened channel is cleaned up on this failure path.